Every test that races two threads to first use a bundle repeats the same checks: both threads got the same bundle, and it is the one the framework registered under that bundle's id. The shared race helper should make those checks itself, so each test only names the id and says how to get the bundle.

Right now FirstUse.race takes a Task and a Check. Each caller passes a lambda that asserts the two results are the same object and then asserts the result matches FirstUse.registered(id, one). That helper loads BundleManager through the class loader of the bundle's class and calls getBundle with the id. In DocKnaBundleTest and KnaBundleTest the check lambdas are identical except for the id, so the Check interface adds nothing a caller needs. I'll change race to take the id and the task, and do both assertSame calls inside it, once per loader iteration.

I could keep Check and just have a ready-made one, but no caller needs a different check, so I'll drop the interface and registered. Inside race I'll load BundleManager from the loop's own loader rather than from the bundle's class loader. That probably resolves to the same class, but it also makes sure the task really used the loader it was given. FirstUse now needs a static import of assertSame. Both test classes switch to race("dockna", ...) and race("kna", ...). The tests should still fail if the threads get different bundles, or if the shared bundle is not the one registered under the id.